The start-up walk-through can step through the welcome screens, login and the meetings tab, but it cannot show anything about calls. I want it to also cover calling, driven by system properties like the existing start.tab and start.join. start.tab=calls should show the calls tab. start.dial should dial a number from the dial pad, show the connected call and hang up. start.ring should have a number call the user, who answers by default or declines with start.answer=decline. After an answered call, the rating prompt should be shown, and start.rate should give that many stars.

Right now run() follows the app from SplashScreenActivity through a loop that reacts to whatever activity is in front. It remembers the MainActivity it reaches and keeps mController pointing at the controller of the last activity shown. After that, only meetings() runs, and only when start.tab is "meetings". There is nothing for the dialer, for incoming calls, or for the rating prompt that follows a call.

The first problem is the lifecycle. If a permission screen such as DexterActivity was the last thing shown, mController belongs to that screen and not to main. Main was never brought back to resumed. So in the loop I store main's own controller as mMainController. At the start of calls(), if mController is a different controller, I pause and stop it and then start and resume main. I could build a fresh MainActivity instead, but that would throw away the state the walk-through has already set up, so I won't.

Before any call I grant CALL_PHONE and RECORD_AUDIO so no permission prompt gets in the way. I also clear the pending started activities, so nextStarted() returns the call screen and not some older intent.

For dialing, I open navigation_dialer and press the dialpad_keys children. I find each child's position by looking the character up in "123456789*0#". That assumes the keys are laid out in that order, which I still need to check against the layout. A character outside that set gives index -1, so getChildAt returns null and the click throws. That is acceptable for a developer tool, but it is worth knowing. Once the call screen shows call_duration, I show it, hang up and move on to the rating.

For the incoming call, I use SipEngine.ringIncomingCall, which returns a call id I can pass to remoteHangup later. The incoming-call screen has a ripple that animates for ever, so idling the looper would keep running frames. I pause ShadowChoreographer while that screen is up and unpause it once the call is connected or finished. I answer or decline by setting incoming_call_slider_unlock to 100 or 0. If answered, I wait for call_duration, show the screen, let the caller hang up and show the rating. If declined, no rating is expected, and I just wait for the call activity to finish. Afterwards I show the calls tab whenever start.tab is "calls" or a ring happened, so the new history entry appears. The history rows now print an absolute date and time, which shows up in that screenshot.

rate() builds CallRatingDialogActivity from the next started intent and waits for rating_dialog_root. With start.rate set, it taps the star at position RATE − 1 in unselected_star_rating. If the tap starts another activity, it shows it as CallRatingFullScreenActivity. A rating outside the adapter's range would give a null view holder, so the value has to be a valid star count.

A test should check that a dialed call reaches CallActivity with the duration visible, that hanging up leads to the rating dialog, and that the call then appears in the call history list. DialerCallTest now checks this by opening navigation_calls and waiting for the first row. For incoming calls, declining should finish the screen without asking for a rating.